When a host in a chat picks a listing to suggest and sends it, the server can refuse the message, for example when the host is not part of that conversation. The pick should not be lost when that happens. The refused listing should come back as selected, with send still enabled, so the host can try again without reopening the attach sheet and picker. The refused link must never show up in the conversation.

Only a test is being added here. It pins down what the chat screen does when a send that carries a suggested listing fails. The setup uses helpers that already exist: twoUsersInAConversation, a third user Cy who hosts a published garage, and the active role set to Host. Cy then opens a chat with Ann, a conversation Cy does not belong to, so the server is expected to refuse whatever Cy posts there. I drive the real flow. I tap btnAttach, pick tvAvailableListings in the attach dialog, tap the listing in PrivaDorFragment by its label, wait for selectedListings to be non-empty, and press btnDone.

After sendButton becomes enabled and is clicked, I wait until the chat fragment's viewModel.selectedListings again holds an entry whose id equals the garage id. That is the point of the test: the pick comes back after the refusal. I probably also need to check how the view model clears selections on send, because clearing them before the server answers and never putting them back would fail this wait.

I also assert that sendButton is still enabled. I assert that serverMessages(ann) does not contain the listing path "/listings/tx/austin/$garage", so the refused link is not among Ann's messages on the server. I read the selection through the view model rather than the UI chips, which keeps the test independent of how the chips are drawn.